The entry class that registers Kuikly pages has the plate money-flow tab and the plate highlights tab registered at the very top of `triggerRegisterPages`, with their imports wedged above the unrelated router and demo imports. Both carry comments tagged with internal work labels. That makes them the odd ones out among the other stock-detail tab pages and makes the file harder to scan and merge. I want them grouped with the other stock-detail tab imports and registrations, and the label comments dropped. Both pages must still open under the same route names.

Right now `triggerRegisterPages` begins by registering `PlateMoneyFlowTabPage` and `QSStockDetailPlateHighlightsTabPage`, each under its class name and each behind a comment that cites an issue and a sub-label. Only after those come "router", "ChartPage", "HelloWorld" and the rest. The matching imports sit in the same spot at the top of the import block, with the same kind of comments, ahead of `RouterPage` and the demo pages. The method ends with the other stock-detail tab pages, such as `QSStockDetailHKZSStockListTabPage`, `QSStockDetailUSZSStockListTabPage` and the HK and US brief tabs, and those last two have a similar issue-tagged comment. Nothing is broken here. The problem is that these pages were dropped in wherever was quickest, so the file no longer reads as one ordered list.

My plan is to move the two imports down next to the other `feature.stockdetail.tabs` imports, just after the stock-list tab pages. I'll move the two `registerPageRouter` calls to the end of the method, just before the brief tab registrations, and keep the route strings exactly as they are. I'm also dropping the label comment above the brief tabs. Those labels mean nothing to someone reading the file later, and the class-name route strings already explain themselves. Once the comments are gone, the end of the method is a plain run of stock-detail tab registrations, which matches how the rest of the method is laid out.

I could register these pages under shorter or friendlier route names while I'm here. I'm not doing that, because the host or other pages may already open them by these exact strings, and changing the names would turn a tidy-up into a behaviour change. Grouping by feature is also better than alphabetising the whole method, which would churn many unrelated lines.

The one real behaviour change is registration order: these two routes now register just before the brief tabs at the end instead of first. If `BridgeManager.registerPageRouter` keeps a map keyed by name, order only matters when two registrations use the same name. So I still need to search the method, and any other place that registers routes, for another use of "PlateMoneyFlowTabPage" or "QSStockDetailPlateHighlightsTabPage". If one exists, the later call would probably win now where it lost before. I'm not aware of any such duplicate. I should also check that no code depends on these two being registered before the others, which seems unlikely for a plain name-to-factory table.

No other files need to change. A test, or at least a manual check, should confirm that after `triggerRegisterPages` runs, both route names still create instances of `PlateMoneyFlowTabPage` and `QSStockDetailPlateHighlightsTabPage`. It should also confirm that "router", "HelloWorld" and the brief tab routes still resolve as before, so I know nothing was lost in the move.